On the My Rewards screen, the user's points total sometimes never appears. It is set when the data loads, but only if the rewards fragment is already visible at that moment. If the fragment is not showing yet, the points stay blank. They should always show once the fragment is on screen.

Today, when the observer gets a truthy value, it sets the badge value and then reads `viewModel.pageCount`. It writes the points text into `rewardsMainFragment.binding.userPoints` only if `rewardsMainFragment.isVisible`. When the data arrives before the fragment is visible, for example on a fast load or before the ViewPager has attached it, the write is skipped. Nothing replays it later, so the label stays empty. Simply dropping the visibility check would be risky, because the binding may not exist before the fragment's view is created.

Instead I'll defer the write with `rewardsMainFragment.lifecycleScope.launchWhenStarted`. It runs right away if the fragment has already started, or as soon as it starts otherwise. That needs the `androidx.lifecycle.lifecycleScope` import. `points` is captured before the coroutine runs, so the value shown is the one from this emission. A test should open the rewards screen, let the data load, and assert the points label shows the formatted count.